The avatar picker result in MyCenterActivity is read with hard-coded extra keys, "select_result" and "is_camera_image". If the image selector's keys ever change, the new avatar silently stops showing. The result should be read with the keys the selector itself defines, so the two cannot drift apart.

In onActivityResult, when requestCode is REQUEST_CODE and data is non-null, the activity pulls the list of paths with getStringArrayListExtra("select_result") and the camera flag with getBooleanExtra("is_camera_image", false). Then it loads the first path into circle_imageview through Glide. Those two strings are a contract with the image selector, but the selector never sees them here. A typo or a rename on the selector side gives back null or false with no error, and the avatar just doesn't update. I'll switch both lookups to ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE. I still need to confirm those constants exist and hold exactly the same string values, so behaviour stays identical. The null and empty checks on images and the false default for the camera flag stay as they are.

This fits a wider cleanup of magic literals. The close-self broadcast now goes through BroadcastHelper.EVENT_CLOSE_SELF, and MainActivity's throttle window becomes WINDOWDURATION. I'd rather refer to constants owned by the library than copy them into a local constant here. Any other callers of the selector are probably worth a look too. A test should check that a result intent built with the selector's keys updates the avatar and reads the camera flag correctly.